The ATCUD table adapter has no way to fetch every series registered for a given year. Some Kotlin callers also read the pending-sync count as a property rather than calling `getAtcudsToSyncCount()`. The adapter needs to offer both so those callers compile and can list a year's series.

Today the ATCUD adapter has helpers such as the private `getAtcudsFromCursor` and `getAtcudsToSyncCount()`, but nothing filters by the `ano` column. Callers like the global account view model probably need all the series for one year, for example when they check or register series. I add a year query that goes through `db.query` on "atcud" with "ano=?" as a bound parameter. It closes the cursor with `use` and reuses `getAtcudsFromCursor`, so mapping stays in one place. A year with no rows gives back an empty list.

Some Kotlin callers read `atcudsToSyncCount` as a property. Because the getter would clash on the JVM with the existing `getAtcudsToSyncCount()`, I give it a distinct `@JvmName`, and it simply delegates to the function. This matches the pattern being applied in `DbAdapter`. A test should check that only rows of the requested year come back, that an unknown year gives an empty list, and that the property equals the function's result.